The data selection screen does not compile against the current adapters. Its book-style and material-library branches build their item lists typed as plain List, but the adapter setData methods now expect an ArrayList. The screen needs to build again without changing what it shows.

In the branch where items are refreshed, the code copies the generic items into a new list for booksStyleAdapter (casting each item to ImageBean) and for materialLibraryAdapter (casting to MaterialLibrary). It declares each list as List even though it creates an ArrayList. Related code in other fragments already passes ArrayList-typed lists or casts to ArrayList for setData, so the adapters' setData probably takes an ArrayList parameter now. A List-typed variable no longer fits.

The simplest fix is to declare both local variables as ArrayList. They are already built with new ArrayList, so nothing at runtime changes. The element loop and the -1 passed to booksStyleAdapter.setData stay as they are. I could add casts at each call site instead, as some other fragments do, but declaring the right type up front is clearer and needs no unchecked cast. I still need to check the remaining setData calls in this file, such as the animateAdapter branch. A compile of the module is the real test. A small check that both adapters still receive every item, in order, would be enough beyond that.